When a leave request opens with start and end times already filled in, for example when editing one, the computed day count is wrong unless both times are re-picked. The day count should always match the start and end times shown on screen.

Right now the day count takes its hour span from startTimeMillis and endTimeMillis, which are set only in the picker callback. A side that has not been picked in this session stays 0. When the time fields are pre-filled, or only one side is changed, the span uses a 0 and comes out wildly off. The check just before this, which falls back to "0" days, works on the displayed values, so the validation and the calculation disagree.

I'll compute hours from the text in tvStartTime and tvEndTime through DateUtils.parseMillis. That way the span uses the same values the earlier comparison uses. I could instead seed the millis fields when the form is filled, but every fill path would have to remember to do that. The text is what the user sees. I still need to check how parseMillis handles empty or unparsable text. The thresholds stay unchanged: up to 4 hours is half a day and up to 24 hours is one day, both inclusive. Tests should cover pre-filled times with no picking, changing only one side, and spans of exactly 4 and exactly 24 hours.